The shared list view model exposes its data and actions under meaningless names like firstData and runFirstAction. Every list fragment has to guess which stream is the paged list and which action reloads, and the streams are typed as plain List. I want descriptive, correctly typed names so the screens read clearly.

Right now ListViewModel switchMaps its ListingData state into firstData, secondData and thirdData. All three are typed as LiveData of List, even though the second and third carry network state. Its two actions are runFirstAction, which runs the d action, and runSecondAction, which runs e. Some fragments also use other names, such as requestState, footerState and loadMore, so the callers don't agree. I'm renaming to pagedList, networkState and initialLoadState, typed as PagedList and NetworkState. The actions become refresh and retry. Behaviour stays the same, including the null guards on state and on each action.

In this home screen, onResume, onRefresh and onEmptyRetryClick all map to refresh. The location request after refresh stays as it is. The messages, personal promo and filtered promo fragments need the same renames. Each loadMore becomes retry, and the FilteredPromoViewModel needs its application accessor updated. After that the build should compile. A quick test should confirm that refresh triggers d and retry triggers e, with nothing thrown when the state is null.